The click dispatcher still depends on our own picker wrapper types: the folder adapter, the media grid holder, the selected-media fragment and the picker callbacks. These are being retired in favour of the picker library's own classes, so the dispatcher no longer matches what the rest of the app hands it. It needs to work directly against the library's album adapter, media holder, selector fragment and callbacks. Folder switching, paging reuse, tap-to-select with its zoom feedback, and confirm-only-with-a-selection must behave exactly as they do today.

ClickDispatcher is one OnClickListener that switches on a kind code. Kind 1 pairs the selector fragment with the SelectorBar and confirms only when config.selectedMedia is not empty. Kind 2 handles a folder chosen from the album popup. It marks whether that folder is the camera folder, sets the title, and in paging mode stores the outgoing folder's data, page and load-more flag. It then either reuses the incoming folder's cached data or reloads from page 1. Finally it records currentFolder and dismisses the popup. Kind 3 handles a grid tap: it toggles selection, optionally runs the scale animation, and refreshes the check view. All of this reaches through our wrappers: FolderAdapter.listener, MediaGridHolder.selectView and imageView, and the fragment's mediaAdapter, recyclerView, mediaLoader and folderPopup.

The wrappers are going away and the app will pass the library's own objects. That means PictureAlbumAdapter, BaseRecyclerMediaHolder, PictureSelectorFragment and the library's SelectorCallbacks and PageLoadCallback. The constructors and casts have to name those types. Every member access has to follow the library's naming. The album click listener becomes onAlbumItemClickListener. The adapter, recycler, loader and popup become mAdapter, mRecycler, mLoader and albumListPopWindow, and loadPage becomes loadPageMediaData. The paging switch is isPageStrategy, the zoom switch is isSelectZoomAnim, the holder's views are tvCheck and ivPicture, and the selection refresh becomes selectedMedia(isSelected(media)).

I could keep thin adapter classes that forward to the library and leave this file alone. That would keep a second layer that exists only to rename fields, and the wrappers are what we are removing. Pointing the dispatcher straight at the library types is smaller and leaves one source of truth. The kind codes and constructor shapes stay the same, so call sites only change the types they pass.

One place is more than a rename. The camera-folder check currently reads an isAndroidQ config flag. The library's fragment exposes isDisplayCamera on both itself and its adapter. So the check should read config.isDisplayCamera together with bucketId == -1L and write the result into those two fields. I'll update the comment to match. Everything else in the branch stays as it is. That covers the bucket comparison that skips work when the same folder is picked in paging mode, and the rule that cached data is reused only when it is non-empty and has no more pages. It also covers smoothScrollToPosition(0) and the recording of currentFolder even when nothing changed.

For kind 3, the masked-item guard and the read-before-confirmSelect ordering must survive. The shown state still has to come from the selection itself rather than from flipping the old flag. I should check that the library's isSelected and selectedMedia mean what the old isMediaSelected and setSelectState meant. I should also check that tvCheck is the view whose selected state the UI reflects. The other callers that build these dispatchers need the same type swap. I'll still need to look at where the fragment and holder are created.

The existing UI test should move to the library types and keep its assertions. Picking folder 5L "Camera" must set the title text and currentFolder.bucketId. Confirming with nothing selected must not finish the host. Tapping a holder must leave tvCheck selected. Confirming after that must finish. The test builds PictureAlbumAdapter with onAlbumItemClickListener set and a BaseRecyclerMediaHolder from the callbacks and two views. That exercises the renamed listener and view fields directly, which is the part most likely to break.